In the Arthmate loan flow, when a business proof or a bank statement is uploaded, the agent sees a toast with the server's whole raw reply instead of its plain message. The toast should read only what the server says, such as "Document uploaded successfully". The bank-step test should also check, on the preview page, that the consent box shows the declaration the agent agrees to, since those words go to the lender as the consent. Right now nothing in the test notices a wrong toast or a missing declaration.

The bank-step test walks the agent through the business proof upload, the bank choice and the statement upload, then opens PreviewArthmateDetailsActivity and ticks consent. It never looks at what the uploads told the agent. The presenters toast `resp.string()`, the whole response body, so the agent sees the raw reply rather than a sentence. I am changing the upload handlers in BusinessLoanPresenter to toast `RESP_MSG` from the parsed JSON. This test has to pin that result in place, or a later edit could put the raw body back without anyone noticing.

I am using Robolectric's ShadowToast and reading the latest toast at two points. The first is once the bank step is showing its label and the spinner reads "select bank name", which comes after the business proof upload. The second is after the statement upload. For the second check I am splitting the existing one-line preview build. I get the intent from `AepsStandIn.nextScreen` first, assert the toast, and only then set up the preview activity. That way, anything the preview does on start cannot replace the statement's toast before I read it. I am checking against the exact server message "Document uploaded successfully". A check that only tested for some non-empty text would still pass on the raw JSON.

For the consent box, I am reading the preview's visible text with `PageText.lines` and requiring the declaration line "I hereby declare that all the information submitted by me in the application form is correct". The assertion message prints all the lines, so a failure shows what the page actually said. The order in the test stays the same: summary fields, then consent, then proceed. The v2 journey test covers the matching case for the residence-proof presenter, where the sheet shown after the uploads has to read the same server message.